The listener type that FontAdapter reports font taps through is named TextItemListener, and its method onTextItemSelected. Neither name says it is about fonts. Several sticker-package adapters have misleading names too, one of them also called FontAdapter. Naming should say what each piece does so the editor code is easier to follow.

FontAdapter is the RecyclerView adapter over font asset paths. Its onClick reads the tapped view's tag as a String and, if a listener is set, passes the view and that path to TextItemListener.onTextItemSelected. The implementers then put the path in the font slot of updateTextProperties or applyTextStyle. The interface's own doc already says it is told of a font tapped in FontAdapter, so only the name lags. I'm renaming it to OnFontClickListener with an onFontClick method, which matches the OnTextStyleClickListener/onTextStyleClick pattern already in the adapter package, rather than inventing a different convention.

Behaviour must stay exactly the same. The same null check, the same tag cast and the same path argument are kept. setOnItemClickListener keeps its name, so its callers change only in the type they pass. Every implementer has to follow the rename: ItemPathListener, and ShareItemListener, which becomes FontItemListener. Its constructor calls need updating. The misnamed sticker adapters get descriptive names too, so the two FontAdapter classes no longer collide in Activity_Main. A font tap should still change only the font slot of the text.